The generated view-binding classes have moved from the `databinding` package to `app.binding` and have been renamed. For example, the withdraw channel screen's binding is now `WithdrawChannelBinding`. The withdraw channel activity and the other screens still reference the old classes, so they no longer compile. They need to use the new binding names.

Right now `WithdrawlchannelActivity` imports `databinding.ActivityWithdrawlchannelBinding`. It builds its binding lazily by looking up the static `inflate(LayoutInflater)` method reflectively, invoking it with a null receiver, and casting the result. The lazy block also calls `setContentView` on the root. Since the binding classes now live under `app.binding` with new names, this activity has to point at `WithdrawChannelBinding`. Other screens need the same treatment, such as `VideoRecordActivity`, `UserGiftKeepActivity`, `UserInfoDialog` and `SwitchAccountActivity`.

I'm keeping this a pure rename: the import, the declared property type, the class literal passed to `getMethod`, and the cast. Switching to a direct `WithdrawChannelBinding.inflate` call would be tidier, but `SwitchAccountActivity` uses the same reflective pattern, so I'll leave the reflection in place and keep the change mechanical. The risk is that the reflective lookup fails only at runtime if the renamed class lacks a static `inflate(LayoutInflater)`, so it needs checking. A simple test is to launch the activity and confirm the binding inflates and becomes the content view.